When a media session clears its extras, the player's extras-changed callback gets a null bundle and fails instead of handling it. A cleared session should clear the stored player cookie, leave the SPI version alone, and let playback state and events carry on normally.

In PlayerMediaControllerCallback.onExtrasChanged, after calling super, I read the SPI version and then the player cookie straight off the extras bundle. When a session calls setSessionExtras(null), that bundle arrives as null, so the first getString call fails. The player's state then probably stops updating, and the later Play directive goes wrong.

The fix I want keeps the existing rules and only makes them null-tolerant. If there is no bundle, I treat both values as absent. A null SPI version already means "keep the current one", so the version stays put. The cookie has always been overwritten even with null, and that is exactly what a cleared extras set should do, so I pass null through to player.playerCookie. I'll update the comment to say this. I'm choosing this over returning early on null, because an early return would leave a stale cookie behind. The test should set a cookie, then clear the extras, then send Play. It should assert that the ExternalMediaPlayerState context reports a null playerCookie and that PlaybackStarted is still emitted.